The handler for the microphone permission answer is called `onBooleanResult`, which says nothing about its job. It starts dictation and inserts the transcript into the editor. Rename it so readers of the shell and the callback adapter can see at a glance what it handles.

Right now `onBooleanResult` takes the rich editor state, the speech recognizer, the mic, listening and transcript state holders, and the granted flag. Its doc comment already calls it the microphone permission answer, but its name only reflects the Boolean parameter type. It is called in two places. `CreateCustomShell` calls it directly with `true` when RECORD_AUDIO is already granted. `CreateCustomScreensBooleanCallback` forwards the launcher's Boolean result to it, and that class's KDoc names it too. I'll rename it to `onMicPermissionResult`, which matches the comment.

This is a pure rename. The signature, the argument order and the behaviour stay the same. I'll update both call sites and the adapter's KDoc, then search the project for any other reference, such as tests, that probably also needs the new name. I'm leaving the adapter class name alone to keep the change narrow. Nothing new needs testing beyond the build compiling and the existing permission flow still starting dictation when access is granted.